Simplify the bitmap download in AppManager. Today it closes the URL input stream through a hand-written finally block with its own nested try/catch. That is long and easy to get wrong. Keep the behavior: a null bitmap on any failure, and the stream always closed.

The download code now declares an InputStream as null, opens it from new URL(imageUrl).openStream() inside a try, and decodes it with BitmapFactory.decodeStream. It logs any Exception and then has a finally block that null-checks the stream and closes it inside a nested try/catch that swallows errors. That is a lot of ceremony for "close the stream". A try-with-resources on the opened stream does the same job. When openStream throws, there is no resource to close. Otherwise the stream is closed after decoding, whether or not decoding succeeds.

One difference: an exception thrown by close() is no longer swallowed silently. It now reaches the existing catch (Exception) and gets logged. Bitmap stays null only if decoding did not finish first, which is acceptable. I keep the comment about the null return and add that the stream is closed either way. A test should check that an image URL yields a bitmap, and that non-image data or a bad URL yields null.